The score screens mark exempt courses ("免修") by comparing realScore against a literal -99999F. That magic number is repeated in several adapters. Any change to the sentinel could quietly break the exempt display. Every place should refer to one shared definition instead.

Right now ScoreFilterAdapter shows "免修" when score.realScore equals -99999F and otherwise shows GlobalLib.formatFloat(score.realScore, 2). ScoreItemAdapter and ScoreListAdapter repeat the same literal, including in ScoreListAdapter's colour and icon checks. Nothing ties these copies together. The sentinel itself is probably assigned wherever realScore is computed, likely in ScoreViewModel, and that producer still needs a look to confirm it uses the same value. I'll point each comparison at ScoreViewModel.EXEMPT and import it here. The view model is the natural home, and it avoids adding a new utility holder. The timetable view models get the same treatment for response codes, using IFResponse.SUCCESS instead of 200.

Behaviour must stay identical. Exact float equality against a constant sentinel is fine, because the value is assigned, not computed. A test should pin down that an exempt score still renders "免修" and that a normal score still formats to two decimals.